The BSL debug UI code hardcodes Eclipse platform identifiers as string and number literals. These include the debug UI plugin id with a bare error code, the variable value column id, the toggle state id, editor preference keys and our own debug context id. The literals are fragile and easy to mistype, and they hide intent. They should refer to the platform's published identifiers with no change in behaviour.

In this class, both setValue(String) and setTypedValue always throw a DebugException. Its Status carries the plugin id "org.eclipse.debug.ui" and code 120 as literals, the plugin id marked with a NON-NLS comment. I'll use IDebugUIConstants.PLUGIN_ID and IDebugUIConstants.INTERNAL_ERROR, adding the import. I should confirm that INTERNAL_ERROR really equals 120 so the status code doesn't shift for anything that inspects it. The message from Messages and the refusal behaviour stay exactly as they are. The IValue setter keeps throwing UnsupportedOperationException, as its comment says.

Rather than defining a private local constant, I'm using the platform's own constants, so there is a single source of truth. The same sweep covers BslModuleVariablesContainer's identical throws, the cell modifier's column id, InlineDebuggerService's preference keys and toggle state, and the content providers' context id, which moves to IBslDebugUiConstants. A test should pin that both setters still throw a DebugException whose status has severity ERROR, plugin id org.eclipse.debug.ui, code 120 and the localized "modification not supported" message.